The comment in the ContactlessCardTerminalTest MIFARE custom-block test says authentication targets block 4 with "the sector's key A". MIFARE Classic authenticates per sector, and the test's card spec gives the key for sector 1. The comment should describe that accurately so readers aren't misled.

The test sets up a custom MIFARE read on block 0's config with readEnd 7 and authenticationKey a0a1a2a3a4a5. It connects a simulated card described as "key=1:A:a0a1a2a3a4a5 4=4d49464152453031". So the key is registered against sector 1 as key A, and the data sits in block 4, the first block of sector 1. It then expects the identifier "MIFARE01". With the key switched to ffffffffffff, it expects a ContactlessCardException. The current comment speaks of authenticating "block 4" with "the sector's key A". That blurs the unit of authentication, which is the sector, and the card spec already indexes keys by sector.

I am only rewording the comment to say that sector 1, the one being read, is authenticated with its key A. The assertions stay as they are, and they already pin the behaviour down. The right key yields "MIFARE01", and a wrong key throws. Related code elsewhere may be moving to the same sector-based wording, and it probably needs a look for consistency.